A returning user who saw the intro within the last two hours goes from the splash straight to the home screen and never gets the welcome back screen. The splash should show welcome back in that case, with Continue leading on to the intro. Test launch helpers have to keep landing on home.

In SplashFragment, when timeShowIntro is non-zero and at most two hours old, the splash navigates with splashFragment_to_homeFragment. Welcome back is only reachable through a manual navigation, which is what the current OnboardingJobsTest does. I'll route that branch through goToWelcomeBackFragment instead. Judging by the updated test comment, that method probably checks the stored showWelcomeBack pair and goes home when it is stored as not due. A value of 0 or an intro older than two hours still leads to the intro. The test startWithinTwoHoursOfTheIntroSkipsIt no longer holds, so I'll drop it.

Every test helper that relies on "recent intro means home" now needs showWelcomeBack set to false with the current time. That covers TaskScreens.launch, AlarmReceiverTest and HomeScreenTestBase, which builds the Pair from Java through kotlin.Pair. Otherwise those tests would stop on welcome back. The rewritten test should pin down three things. A recent intro with no stored pair shows welcome back. Continue reaches the intro. A second start right after goes home.